Collect_MatchActivity no longer compiles. ScreenUtils now lives in the state package, and CollectStore exposes its saved matches and saved products under different method names. The collections screen should build again and show both saved lists as it did before.

Right now Collect_MatchActivity imports ScreenUtils from com.jaltaren.bestmatch.util. It calls collectStore.getMatches() in loadMatches and collectStore.getItems() in loadItems. Those names belong to the old layout. The other activities and adapters are moving to com.jaltaren.bestmatch.state.ScreenUtils. They also use CollectStore's love-based names, with getLoveByContentId, insertLove and deleteLove replacing getCollect, addCollect and deleteCollect. So this screen is left pointing at names that are going away. The smallest fix is to follow the same rename here: import ScreenUtils from state, call getLoves() for the matches and getProducts() for the items. I'd rather do that than keep old aliases in CollectStore, because every caller is being updated together anyway.

The null handling stays as it is. A null list shows the empty view, and a non-null list, even an empty one, shows the list view. I still need to check that getLoves() and getProducts() return the same element types that the matches and items fields hold. I also need to check they keep the null-versus-empty rule. A test should cover all three cases on both tabs: null, empty and populated.